The area code picker in the account-binding dialog still reads a field named areaCode from its area model, but that field is being renamed to dialCode as part of a wider field-renaming pass. The dialog needs to follow the rename so it keeps compiling and still shows the right number.

The adapter inside BindingAccountDialog formats the area's code into R.string.add_area in two places. The first is the collapsed TextView built from cash_area_list_text. The second is the areaDetail line in each dropdown row, next to the icon and name. Both read area.areaCode. The area model now exposes the same value as dialCode. That name fits better, since the value is the calling prefix shown after the plus, and other files in the same pass rename fields too, such as dataList to items and avatarUrl to logo.

I could keep a deprecated areaCode getter or alias. That would only hide the rename, so I am switching both reads directly. The null checks, the selected-marker visibility, the icon and the name all stay the same. I still need to grep the project for any other reader of areaCode, such as where the selected area's code goes into the binding request. A quick check should confirm that both the collapsed view and the dropdown rows still show the same prefix as before.